The home screen's result handler has to tell the power button animation that a connection is starting, but that connecting state is locked inside the animation helper. The helper's host reference is also tied to a fragment-specific type that is being replaced. Both need fixing so the home screen builds and shows the connecting state.

Right now ButtonAnimationManager keeps `isConnecting` as a private var, and `hostFragment` is typed as `HomeFragmentViewCreated`. The reworked HomeFragment and HomeActivityResultHandler need the manager to be told directly that a connection is in progress: the handler sets `buttonAnimationManager.isConnecting = true` next to the fragment's own `connecting` flag. Making the property public is enough for that. A Kotlin var already has a setter, so I don't need a separate setter method for one boolean, and the assignment reads the same as the fragment flag beside it.

The host type changes to the more general `ViewCreatedHolder` in the same ui package, so the import changes with it. Whatever assigns `hostFragment` has to pass that type, and any remaining references to `HomeFragmentViewCreated` still need a look. Opening up the flag lets outside code set it at any point, so I should check how the breathing animation reads `isConnecting` during a run. A test should pin down that setting the flag from outside reaches the manager, and that a `ViewCreatedHolder` host can be assigned.